The ScreenDataInteractor interface will not compile because several methods are declared twice with the same parameters: loadById, countByFolder, loadRecent and createSong. The interface should declare each of them once, with a proper return type, so the project builds again.

Today the interface holds two declarations each of loadById(int), countByFolder(int), loadRecent() and createSong(SongListKey, String, SongSourceType). Java rejects two methods in one type with the same name and parameters, even when their return types differ, so the build fails on this file. I keep the typed declarations and drop the raw-typed ones: Single<IntentBundle> for loadById and countByFolder, and Single<String> for loadRecent and createSong. Both loadRecent declarations are already Single<String>, so I only remove one of them. I choose the typed versions because they tell callers what the Single emits, while the raw ones lose that information.

Implementations probably already return these types. Raw and parameterized Single erase to the same type, so an implementer that returns a raw Single still needs a look, and so do callers that cast the result. The AuthorLinkPresenter file has similar leftover duplicated code that has to be cleaned up too. The real test here is that the module compiles, and that each implementation of ScreenDataInteractor still satisfies the interface.